In the new-card application screen, the constants that choose which photo slot an image fills (ID card, head photo, proof document, household register) are named CAMERA_REQUEST_CODE_*. They are never passed to startActivityForResult, so the names mislead anyone reading the result-handling code. Worse, they sit next to the real request codes and could be passed by mistake. In saveImage, a local variable called tempfile holds the app's files directory, while the class also has a tempFile field for the camera capture. The names should say what each value is, and the screen should behave exactly as it does now.

Right now the class declares CAMERA_REQUEST_CODE (10) and ALBUM_REQUEST_CODE (20) alongside four more ints: CAMERA_REQUEST_CODE_idcard (11), _headcard (15), _zm (19) and _hk (18). The comment above them already admits that only 10 and 20 go to startActivityForResult. The other four are stored in photo_type, which defaults to the idcard value. Each image view's click listener passes one of them to takePhotoOrSelectPicture, and the bitmap handling after a result compares photo_type against them. That handling has a branch for each cardType ("06", "01", "03"), which sets the matching bitmap, ImageView and saved file.

The trouble is only the naming. Because the four values look like request codes, a reader tracing onActivityResult would probably expect them as requestCode values. Someone adding a new slot might pass one to startActivityForResult by copying a pattern. The comment has to argue against the names, which tells me the names are wrong. I'll rename them PHOTO_TYPE_idcard, PHOTO_TYPE_headcard, PHOTO_TYPE_zm and PHOTO_TYPE_hk, matching the field that holds them. I'll also shorten the comment, since it no longer needs to explain that these are not request codes.

I could turn them into an enum, or move them onto a separate range. An enum would make photo_type type-safe, but it would change takePhotoOrSelectPicture's signature and every comparison. The values would also stop being plain ints, which matters if photo_type is ever saved or restored somewhere, and I'd have to check that first. Renumbering would be pointless because the values never leave the class as request codes. So I'm keeping the ints and their numbers unchanged and changing only the identifiers. The risk stays near zero, and the routing behaves the same.

The same cleanup applies in saveImage. Its local tempfile holds getFilesDir() and differs only in capitalisation from the tempFile field used for the camera capture. That is easy to misread and easy to mistype into the wrong one. I'll call it filesDir. The exists check, the mkdir, and building the file as imagename plus ".jpg" inside that directory all stay as they are.

Every use has to move together: the field initializer, the eleven click listeners across the idcard, hk, headcard and zm views, and the comparisons in all three cardType branches. The "06" and "03" branches check idcard, headcard and zm, and "01" also checks hk. These are private static finals, so nothing outside the class can reference them. I'll still search the class for any leftover CAMERA_REQUEST_CODE_ uses, for example in a switch in onActivityResult outside the hunks I'm editing. Any I miss will fail to compile, which is a useful safety net.

Nothing here changes behaviour, so the check is that the routing still works. For each card type, tapping each slot and returning an image from the camera or the album should fill the matching ImageView and set the matching File, with no image landing in the wrong slot. The default photo_type should still route to the idcard slot. The saved images should still appear in the app's files directory under the same timestamped names. If there are unit tests around the bitmap routing, they should keep asserting the same values, now through the new names.